The view-binding classes name the third `inflate` parameter `z`, which tells callers nothing. It decides whether the root view is added to the given parent. Callers and readers need that to be clear from the signature and the comments, including the rule that a null parent with it set to true fails.

Right now `LoadStateRecyclerBinding2.inflate` always inflates `R.layout.load_state_recycler` with attach set to false. It still passes `viewGroup` so the root gets the parent's layout params. It then calls `viewGroup.addView` only when `z` is true, so a true flag with a null parent throws at that call. The name `z` hides all of this. The comment has to spell out "z" to explain it, and any caller's IDE hint just shows `z`. I'm renaming the parameter to `attachToParent`, matching the `attachToRoot` meaning of `LayoutInflater.inflate`. I'm updating the comment text in the same pass so it no longer refers to a name that doesn't exist.

This is a pure rename. The inflation call, the conditional `addView`, and `bind(inflate)` keep exactly the same behaviour, so existing callers compile unchanged, since Java parameter names aren't part of the call site. I'm not adding a null check or changing the throw. The sibling bindings, such as `ThemeCardBinding`, `LoadingBinding` and `ImageRowBinding4`, get the same rename so the whole set reads consistently. A test is barely needed, though one could pin down that true attaches, false leaves the root unattached, and true with null throws.